When a group-member search fails, or when a new search replaces one still running, the progress dialog stays on screen and the user is stuck looking at a spinner. The dialog should be dismissed whenever a search ends early, whether by error or by being superseded, so only a live search ever shows progress.

Right now searchGroupMember unsubscribes any previous mSearchGroupMemberSub before starting a new query, but nothing dismisses the dialog that the old search presumably raised. The onError callback only toasts the message and clears mSearchGroupMemberSub. The finally block calls onCompleted after onError, but the subscriber contract ignores it, so dismissal happens only on success. A failure or a superseded search therefore leaves the dialog up.

I'll add mView.dismissProgressDialog() to onError, and in the cancel branch I'll dismiss only when isUnsubscribed() is false. A subscription that already finished has dismissed its own dialog, so this check skips a redundant call. I'd rather do this than move dismissal into the finally block, because onCompleted there is inert after an error. I'll also reword the finally comment to match.

Tests should cover three cases. An error dismisses the dialog before the toast. Replacing a running search dismisses its dialog. Replacing a completed search does not dismiss a second time.